The chat cooldown listener is cluttered with explicit boxing calls like Long.valueOf and longValue(). It also names the remaining-seconds value `x`, which makes the cooldown logic harder to read than it needs to be. I want it tidied so the anti-spam check reads plainly. Behaviour must stay exactly the same: same two-second window, same rounded-down seconds in the message, same bypass permission.

Today onPlayerSpam wraps the current time with Long.valueOf(System.currentTimeMillis()) and, when the entry is missing, sets lastMessage with Long.valueOf(0L). It unwraps with longValue() in both the comparison and the cooldown arithmetic, then stores the result in a Long and copies its intValue into `x`. All of that manual boxing is noise, because Java autoboxing does the same conversions. I keep the variables as Long, since chatCooldown probably holds Long values and lastMessage has to stay nullable for the first-message check. That means I only drop the explicit wrap and unwrap calls rather than switching to primitives. I also rename `x` to `seconds` so the message line says what it prints.

The semantics have to match exactly. The check remains lastMessage + 2000L >= time. The cooldown remains (2000L - (time - lastMessage)) / 1000L with integer division, so 1500 ms after the last message still prints 0s. Unboxing lastMessage is safe because it is set to 0L whenever it was null. The sibling listener and other classes get the same kind of renaming of `x` and similar names for consistency. A test should pin down that a second message within two seconds is cancelled with the rounded-down seconds, that a first message passes, and that a sender with amt.bypass.restrictions is not blocked.